Several list screens set the ListView cache colour hint, and sometimes a ColorDrawable, with a bare literal 0 as the colour. A reader has to know that 0 means fully transparent. We want every such call to say "transparent" outright so the intent reads at a glance, with no change in behaviour.

In ContactsSortActivity the list setup calls setCacheColorHint(0) on the refreshable view of the PullToRefreshListView. The same call appears in the chatting message activities, the group user screens and the contacts search and add screens. Some of those also build ColorDrawable(0) for selectors and dividers. The value 0 is ARGB zero, which is exactly Color.TRANSPARENT. So there is no bug here, only a magic number that hides the intent. One comment in GroupUserActivity already says the selector, divider and cache hint are transparent.

I'm using android.graphics.Color.TRANSPARENT, not a local constant or a colour resource. It is the platform's own name for that value and needs no extra lookup. In each file I add the Color import where it is missing. GroupListActivity already writes the fully qualified android.graphics.Color for its selector and divider, so there I'll match that form. Because the constant equals 0, rendering cannot change. A visual check that the lists still scroll without a dark cache background is enough. There is nothing new for a unit test to pin down.